When someone is writing a new note and the editor is recreated, for example by rotating the device, leaving the editor should leave exactly one stored note with the typed title and content. A rotation must not produce duplicate or missing notes in the list.

I think the editor probably stores the note from a lifecycle callback that also runs during recreation. A recreate goes through pause, stop and destroy, then builds a fresh instance. If each pass does a plain insert, the note gets written once when the rotation tears the activity down and again when the user presses back. The fix I lean toward is for the editor to remember, across recreation, that it has already stored this note, probably by keeping the row's id in saved state, so later saves update that row instead of inserting a new one. Saving only on back press would also avoid the duplicate, but then the text would not be kept when the activity is torn down.

One thing to check is that the typed title and content come back after recreate. The EditTexts have ids, so the framework should restore them, but I still need to confirm it. The test should open the list, tap the add button, type "Shopping" and "milk", recreate the editor, press back, and tear the editor down. After resuming the list and idling, it should assert that the rows are exactly "Shopping|milk|false", which pins down both the count and the content.